Opened from the wallet pay manager, the forget/set-password home page takes its title from how the SDK was launched, not from the entry the user tapped. A user with no password who picks the set-password entry can see the forgotten-password wording. The title should match the entry chosen.

Today `ForgetPwdHomeActivity.setupViews` shows "设置支付密码" only when `SdkState.launchType == 902`, shows the identity wording for launch type 910, and otherwise shows the forgotten-password wording. `onBackPressed` also checks launch types 903 and 902. From the pay manager the launch type is fixed at SDK entry, so both password entries there probably reach the same page with the same launch type. The page cannot tell them apart, so a user setting a first password gets the forget wording. The route is what differs, so I'll key the 902 title and the 902/903 back behaviour on `SdkState.action`. The 910 check stays on `launchType`, because that is a whole-SDK verify launch and not a route. I still need to confirm that the pay manager sets `action` before starting the page.

In `WalletPayManagerActivityTest.passwordRoutes` I'll start the page from each captured intent and read `tv_titlebar_title`. With no password, the existing route that lands on ForgetPwdHomeActivity with `currentState` 903 should give "设置支付密码". With a password, `tv_forget_pwd` should give "忘记支付密码". Both routes run in one test, so the test also shows that `action` from the first route does not carry over into the second.